Several Rx mapping callbacks are still typed against the opaque g_2 interface from k.b.a.d, not RxJava 3's standard Function. We want them on Function so the code reads clearly and works with the real RxJava API, without changing behavior.

In AddPortfolioDetailImpl, the request fetches the portfolio detail, maps it with AddPortfolioDetailMapper, and then passes AddPortfolioDetailSaver to g after an unchecked cast to g_2<Any?, i_2<*>>. The Java callback classes elsewhere implement g_2 and override its single method a. That name says nothing and ties each class to the unclear k.b.a.d package. Moving every implementer to io.reactivex.rxjava3.functions.Function with apply keeps the same shape: one argument in, one i_2 out.

This file only swaps the import and the cast target to Function<Any?, i_2<*>>. That works only if AddPortfolioDetailSaver itself now implements Function, so I need to check it. Otherwise the unchecked cast compiles but fails at runtime with a ClassCastException. Every other g_2 implementer, and every caller that still expects g_2 (the g operator's parameter type included), probably needs checking too. A test should run addPortfolioDetail end to end and confirm the saver still runs.